Several small Volley listener and request classes tied to the order and payment screens keep a reference back to their fragment under names that are hard to read or inconsistent. Some use a cryptic name with a dollar sign, and one uses a single letter while its constructor parameter uses the cryptic name. Anyone reading the response-handling code has to decode what these refer to. The back-reference should have one clear name everywhere, and behaviour must stay exactly the same.

Right now `ProfileUpdateResponseListener` stores its `OrderDoneFragment` in a final field called `this$0`. It reads "status" and "messages" from the JSON and writes them into the fragment's `userName` and `userEmail`. It then dismisses `loadingDialog` and shows a FancyToast of type 1 when the status equals "True" exactly, or type 3 when it matches "False" ignoring case. `ProfileUpdateErrorListener` and `FeedbackRequest` use the same `this$0` name. `PaymentErrorListener2` calls its field `p` but names its constructor parameter `this$0`. None of these names says what the object is. The dollar-sign form is especially awkward to read, and the names differ from class to class.

I considered turning these into inner classes or lambdas inside the fragments so the field goes away. That would mean moving code into `OrderDoneFragment` and `fragmentPaymentOption` and rethinking what they expose. A plain rename to `owner` across all of them is much lower-risk and fixes the readability problem. In `PaymentErrorListener2` the constructor parameter can share the name and be assigned through `this.owner`.

This is meant to be a pure rename. Every use inside each class has to switch, including the `Log.i` call and both toast branches, and the status comparisons stay exactly as they are. The fields are package-private, so other code in the package might touch them directly. I still need to search the project for any remaining `.this$0` or `.p` access on these classes. The other listener and request classes that are changing alongside these should get the same name. Tests should confirm that nothing changes. For "True", the dialog is dismissed and a type-1 toast appears. For "false" in any case, the dialog is dismissed and a type-3 toast appears. For any other status, the dialog stays up. On a network error the dialog is dismissed and "Network Problem" is shown. `FeedbackRequest` still sends `m_key`, `rank`, `text` and `UO_id`.